The in-game cosmetics screen is written against widget, font, world and cosmetic calls that the rest of the client does not offer, so it cannot be used as it stands. It should work with the client's own pieces. The preview on the right should show the local player's real skin, with "Cosmetic Preview" centred beneath it. The BACK control should still return to the chat screen. Equipping a cape or wings should put them on the local player in the current world. Players need this screen to see and apply what they own.

The screen draws a divider, a player preview, a "Cosmetic Preview" caption, a BACK control and then the cosmetics list. Before the list it shows "Connecting..." while the connection is down, or "No cosmetics owned." when connected with nothing to show. Clicks go first to the back control. On a click elsewhere, the selected cape and wings are looked up for the session's UUID and applied to the matching player entity. All of this goes through names like ButtonWidget.drawAt, isHovered, GameClient.previewTexture, GameClient.displayScreen, drawShadowText, drawStringAt, world.getPlayerByUuid, getCapeCosmetic and setWingsCosmetic. None of these match what the client provides, and that mismatch is the whole problem.

The fix is to rebind each call to what exists. The back control becomes a TextLabel, drawn with render and hit-tested with isMouseOver. That keeps the existing setBounds sizing and the "back takes priority" flow, and I don't need a new button class. Navigation uses Minecraft's displayGuiScreen directly. The preview passes thePlayer.getLocationSkin() into PlayerPreviewRenderer.renderFakePlayer. That renderer already draws the local player's cape and active wings, so the preview shows what the player actually wears. The font fields cosmeticsPreviewNotAvailable and connectingText on CheatBreaker expose drawString and drawCenteredString. I use drawCenteredString for the caption because it is positioned at the preview's x centre (+170), the same x the player is drawn at. "Connecting..." and "No cosmetics owned." both use plain drawString at the same left-aligned spot as before.

For applying cosmetics, CheatBreaker keeps per-UUID active capes and wings, so the lookups become getActiveCape and getActiveWings. The world is theWorld, and its lookup is getPlayerByUUID. I take the UUID from the session's game profile rather than parsing the player id string here. CosmeticHandler parses getPlayerID() with UUID.fromString when it fills the same maps. The two keys should agree, but that is worth confirming, or the lookups will come back empty. The setters live on AbstractClientPlayer, so the wings call needs a cast too. The cape branch keeps its instanceof check and now calls setActiveCape alongside setCosmeticCape.

Edge cases. The wings cast has no instanceof guard. A non-client player would throw, and the surrounding catch would only print it, leaving the screen open. In-game lookups of the local player should be client players, but the comment saying wings apply to any player entity no longer quite describes the code and needs a look. The other comment, about a malformed session id throwing, may also be stale now that the id isn't parsed from a string. If no player matches, nothing is applied. The preview dereferences thePlayer, and so does the renderer itself. The screen therefore assumes a loaded world, which fits an in-game screen.

Beyond this file, TextLabel, the CheatBreaker font fields and getActiveCape/getActiveWings must exist with these signatures. The same goes for setActiveCape/setActiveWings on AbstractClientPlayer and getPlayerByUUID on the world. I still need to check each of those. AccountScreen already supplies getScreenWidth and getScreenHeight, and the float mouseClicked path calls super first, so the account dropdown keeps working.

A test should pin down four things. A click inside the BACK bounds plays the press sound, opens ChatClickableScreen, and does nothing else. While disconnected, "Connecting..." is drawn and the empty-list text is not. Equipping a cape and wings results in the local player entity carrying those active cosmetics. When no player matches the UUID, nothing changes and no exception escapes.